The helper that sizes a widget preview layout to its host container has an unclear name, `adaptX`, so callers in the preview screen and elsewhere cannot tell what it does. Give it a name that says what it does, with no change in how previews render.

In `WidgetPreviewActivity`, both preview paths work the same way. The optional `creator` for the V2 super widget and the bound `layout` for the regular widget are each attached with `setViewParent` to their view stub, and then `adaptX` is called on that same stub. These two calls use the default second argument. Other callers, such as the edit-by-size and full-size adapters and `MyWidgetsView`, pass `0f` explicitly. From how it is used, the function probably scales the bound layout to fit the container view. The name `adaptX` hides that and suggests something horizontal-only.

I'm renaming it to `scaleToView` outright and not adding an alias. Two names for the same thing would only spread the confusion. So the declaration and every call site change together, with arguments untouched. That includes the nullable `creator?` call here. I'll do the same rename in `WidgetEditActivity`, the two adapters and `MyWidgetsView`. I still need to check for other callers. Nothing should behave differently, so a check only needs to confirm that previews keep the same size and position, both with the default argument and with `0f`.